The sign-in panel's field-icon slots are named as labels (nameLabel, emailLabel, codeLabel, passwordLabel). They actually hold icons, so readers confuse them with the text labels such as forgotPasswordLabel. I want them named for what they hold, and all callers, tests included, kept compiling.

In AuthComposables, the four entries nameLabel, emailLabel, codeLabel and passwordLabel are built with icon(Icons.Filled.…). The entries right next to them, such as forgotPasswordLabel and backLabel, are built with label("…") and really are text labels. I am renaming the four icon entries to nameIcon, emailIcon, codeIcon and passwordIcon. They keep their composableLambdaInstance keys and contents, so only the names move. The text-label entries keep their names because "Label" is correct for them.

Since these are @JvmField fields, every reference breaks at compile time. That includes AuthPanelTest, which passes AuthComposables.passwordLabel as the icon slot of SearchFieldKt.SearchTextField. It needs to point at passwordIcon. Other callers of the old names probably need the same update. The test's behaviour should not change. The field is still found by the text "Contraseña" and still takes the 80-character input, so that assertion stays as it is.